The unpaid order detail screen runs a once-per-second countdown on a background thread. That thread is only told to stop when the user presses back. If the screen is destroyed any other way, the thread keeps running against a dead activity. The countdown should stop whenever the screen goes away, and promptly.

Right now only onBackPressed sets threadstate to true, and CountThread checks that flag once per second. onBackPressed also calls CountThread.interrupted(). That is the static Thread.interrupted(): it only tests and clears the interrupt flag of the calling thread, which is the UI thread, so the countdown thread is never interrupted. Any path that destroys the activity without going through back, such as finish() from elsewhere, a configuration change or the system reclaiming it, leaves threadstate false. The loop then keeps ticking and probably keeps posting runnableUi against a finished activity.

My fix is to call interrupt() on the countThread instance, guarded by a null check, in onBackPressed. I also override onDestroy to set threadstate and interrupt the thread there, and I update the field's comment to match. Interrupting wakes a sleeping thread right away instead of after up to a second. Whether CountThread treats InterruptedException as a signal to exit still needs a look, but the flag covers it either way. Tests should check that the thread ends after the activity is destroyed without a back press.